The browsing history screen shows a loading spinner forever when a user has no history, and it shows a blank list after the last entry is deleted. In both cases it should show the "Nothing here yet" empty state, so users understand there is nothing to load.

When there is no history, HistoryActivity hides the toolbar's right button and passes the data straight to adapter.setNewData. It never swaps the adapter's empty view, so the loading placeholder probably stays up and spins forever. The delete callback has the same gap. When only the date header is left (getItemCount() == 1), it calls adapter.setNewData(null) directly and skips the path that handles the empty case. My fix is to set PlaceholderViews.createEmptyView(this) as the empty view before setNewData, and to have the delete callback go through showHistory(null) rather than clearing the adapter itself. That gives one place that decides what an empty list looks like. Patching each caller separately would let them drift apart again.

I want tests in MineViewScreensTest for both paths. The first logs in a fresh user, opens HistoryActivity and expects "Nothing here yet". The second adds one entry through SkimHistoryRepository and waits for it to complete. It then opens the screen, sees the entry, clicks mis_Delete on the row and expects the empty-state text.